Work order status checks in the attachment adapters and the work order screen compare against bare integers like 2, 3, 4 and 5. Readers have to guess what each number means, and the same number gets repeated across files. The checks should express the statuses by name, such as closed, complete, in progress and pending tenant approval, with no change in behaviour.

In AttachmentAdapter, when isWorkOrderAttachment is true, a resident sees ivAttachment only for status 3 or 4 and sees ivDelete otherwise. Staff always see ivAttachment and never see ivDelete. The comment explains the numbers, but the condition itself doesn't. EstimateAttachmentAdapter has the same 3/4 check plus a 2 for the edit icon, and WorkOrderFragment compares against 5. The Constants object under network.constants should hold named work order statuses. I still need to confirm those definitions exist there, or add them. The mapping I'm assuming is 3 for closed, 4 for complete, 2 for in progress and 5 for pending tenant approval.

I'm keeping the conditions exactly as they are and only swapping literals for names. That means the resident/staff branching and the negation for ivDelete stay the same. I'm not introducing an enum, because workOrderStatus is compared as a plain integer everywhere, and plain named constants keep this change low-risk. The thing a test has to pin down is that the constant values really equal 3, 4, 2 and 5. Then visibility for each status and role is unchanged, including a null or unknown status, which shows ivAttachment only to staff and ivDelete only to residents.